The native ad manager is hard to read and maintain because its Google Mobile Ads calls go through short, meaningless class and method names (e_2.a_2, c_2, m_2, builder.c, options .f/.g/.c/.d). Nobody can tell at a glance which SDK call is meant. It also sits on an older shared ad base that the interstitial manager and the splash waterfall units are moving off. I want the native manager written against the public SDK names and moved onto the same shared base, with loading, logging, listener callbacks and paid-event reporting all behaving as they do today.

Today NativeAdManager extends BaseAdManager and reads adTag, adListener and reportPaidEvent from it. Its SDK work is written in unclear short names. It builds a loader with e_2.a_2(context, adUnitId) and passes the native callback through builder.c and the options through builder.f. The listener is a c_2 subclass given to builder.e. The load is builder.a().a(adRequestBuilder.c()) on an f_2.a_2 request builder, and load errors arrive as m_2 with a() and c(). The NativeAdOptions builder gets .f(false), .g(false), .c(adChoicesPlacement) and .d(2), and the adapter name comes from responseInfo?.a(). The existing comments, such as the one naming AdLoader.loadAd(AdRequest), are the only hints at what these calls are.

The interstitial manager and the new SessionGate units now sit on BaseAdLoader. It exposes tag (from getAdUnitCode), listener, isLoading and logPaidEvent, and the native manager should share it. I read each call as its public counterpart: AdLoader.Builder, forNativeAd, withNativeAdOptions, withAdListener, and build().loadAd(AdRequest.Builder().build()). The listener becomes AdListener and the error becomes LoadAdError with code and message. The four options calls become setRequestMultipleImages(false), setReturnUrlsForImageAssets(false), setAdChoicesPlacement(adChoicesPlacement) and setMediaAspectRatio(2). The adapter name comes from mediationAdapterClassName.

I could keep BaseAdManager alive and add aliases so the native manager stays as it is. But then two bases would drift apart, and the unclear names would remain the ones people have to decode. A straight rename onto the public types keeps every decision in place. That covers where isLoading flips, which listener hook each SDK event drives and the text of every log line. The renamed members only change where the values come from. One thing still needs a look: whether the old adTag held the same value that getAdUnitCode now returns, because log prefixes and the "ad_name" in paid-event reports depend on it.

Edge cases to hold steady: isLoading is set to true only after loadNativeAd returns without throwing. The catch, onAdFailedToLoad, onNativeAdLoaded and destroy all clear it. The listener wiring is odd and stays odd. onAdClicked calls onInit, onAdClosed calls onResume, onAdImpression calls onPause, the request calls onDetach and a loaded ad calls onAttach. SessionGate treats onResume as dismissal and onAttach as a refresh, so remapping any of these would break the waterfall. responseInfo is nullable here, so the safe call stays, and a null adapter name just becomes a null string in the bundle.

Beyond this file, every concrete native subclass now has to implement getAdUnitCode, which BaseAdLoader declares abstract next to getAdUnitId. Any caller still naming BaseAdManager, adTag, adListener or reportPaidEvent has to move to the new names. The paid-event report now divides micros by 1,000,000 and goes to both AdManager.INSTANCE.logEvent and TaiChiAnalytics.recordAdRevenue. Whether the old reportPaidEvent sent the same fields to the same places still needs checking, so revenue totals don't shift.

A test should use a small subclass with a fixed unit id and code. It should check that a load error clears isLoading and sends "<tag>::onAdFailedToLoad errorCode:<code> -> <message>" to the listener. It should check that an exception while building leaves isLoading false and reports "<tag>:<message>". The built NativeAdOptions should carry the four values above. The paid-event bundle should hold the value in currency units, with the currency, precision, unit id, adapter name, "NATIVE_CARD" format and the unit code.